Three separate types describe the same bound Ignite service: ServiceConnector, ApiCore and BrowserCallback. Commands, request queues, the installer, the request adapter and the session config each take a different one. That makes the client hard to follow and to wire together. The client's parts should all share one service type.

Today InstallCommand takes a nullable ServiceConnector from the connection package and hands it on to its base class. ApiCommand stores that value in a field typed as ignite.BrowserCallback. ConnectCommand checks liveness through callback?.asBinder()?.pingBinder(), so whatever type the field ends up with has to keep offering asBinder(). The queue implementations, RequestAdapter, the request classes and InstallSettingsParams take ApiCore, and SessionConfig.Section holds a BrowserCallback. The three names describe one thing.

I am settling on ignite.IgniteServiceApi everywhere: the ApiCommand callback field, every command constructor, IgniteInstaller, RequestAdapter, the queues and SessionConfig. Aliasing the old names instead would leave the confusion in place. In InstallCommand only the import and the connector parameter type change, and the nullability stays as it is. I still need to check that IgniteServiceApi exposes what callers use, such as asBinder() and the queue calls. A compile of every caller, plus a test that ConnectCommand still fails on a dead binder, should pin this down.